In the body-circumference dialog's date picker, changing the year while the selected month is the current month fills the day wheel with the whole month. That lets users pick future dates. Also, the dialog's edit mode (ruler or keyboard) is not remembered at setup, so switching back and forth can end in the wrong mode. Both should behave consistently.

When the year wheel changes, the handler rebuilds the day range with TimeUtil.getDaysWithDate on the first of the selected month. For a past month that gives the full month length, which is right, and it also picks up February's length in leap years. But when the year and month land on the current month, the full month includes days after today. The month branch probably already limits the days to today. To match, I use isNowMonth(year, month) and pass weelViewHolder.currentDay in that case, otherwise keep the old call. I still need to check that currentDay holds the right value (today's day of month) and that isNowMonth compares the same year and month fields.

Separately, where edit_type is settled from dialogType, I set restore_edit_type to edit_type. That way whatever restores the mode later starts from the value chosen at setup, not an old one from a previous showing. A test should switch the year to the current year with the current month selected and check that the last day offered is today. It should also check that reopening the dialog brings back the configured edit mode.